The quarry test in ColonyBuildingTest fails now and then. It runs 600 ticks and then expects the worker to have dug at least one block from the pit's top layer. The walk to a pit 32 blocks out sometimes takes longer than that. The test should stop flaking and still prove that digging happens.

Right now the test gives the worker a stone pickaxe and runs "tick 600" in one go. It then counts air blocks across the 16×16 top layer, from the ColonyQuarry corner to corner.offset(15, 0, 15) at pit.top(), and asserts the count is above zero. The pit sits 32 blocks away, so the walk alone eats a variable share of those 600 ticks. When pathing is slow, no block has been broken yet and the test fails even though the quarry logic is fine.

I could just raise the single tick count, but that makes every run pay the worst case. Instead I'll tick in 150-tick steps and recount after each one, stopping as soon as anything is dug, for up to 12 steps (1800 ticks). A fast run then finishes early, and a slow walk still gets room. The assertion and its message from core.quarry().status() stay the same, so a real failure still reports the quarry state.